The exam-match screens use local variable names that say nothing about what they hold. In the question page fragment these are `QuestionSelections` (capitalised like a type), `charAt` for the restored answer letter, and `childAt` for each checkbox as it is read back. The activities around the fragment have the same kind of names. This makes the restore and collection logic harder to follow and to review. I want these locals given descriptive, conventionally cased names across the exam-match code. Behaviour must not change at all: the same options, the same restored selections and the same posted answer strings.

In this fragment, the page is built from `item.getItems()`, stored in a local named `QuestionSelections`. Its leading capital makes it read like a class, not a string. For single choice (type "01") and for the else branch, which draws every type other than "01" and "03" as checkboxes, that string is split on the literal "$;$" to get the option texts. Where a saved answer exists, the single-choice branches take its first character into a local called `charAt` and pass it to `rg_single.check`. That name only repeats the method idea and says nothing about the value. In the multi-choice listener, each child of `ll_multi` is cast into `childAt`, and the tags of the checked boxes are appended before the `QuestionnaireEvent` is posted. The need is purely readability.

The names I pick are `questionSelections`, `savedLetter` and `box`. Each one says what the value is, and none of them clashes with an existing name in the same scope. `savedLetter` fits because the option letters begin at 'A' through `(char)(i + 65)`, and the saved answer's first character is one of those letters. I rename in place and leave the logic alone. That means I keep the `toCharArray()[0]` read and the order in which listeners are attached, because the comments depend on the listener coming after the restore so that the restore posts no event. Pulling the duplicated restore block into a helper is tempting, since it appears in two branches. That would still be a structural change, though, so I stay with renames only.

Edge cases do not move. A null `answer` still skips the restore, and the split pattern and the letter mapping stay the same. The companion activities get the same treatment. In the history activity, `show`, `s`, `view` and `c` become `dialog`, `title`, `sectionTitle` and `previous`. The detail activity and the items activity get clearer time names such as `windowMinutes`, `deviceTime`, `serverTime` and `deadline`, and `erroCode` is corrected to `errorCode`. The comments that quote the old names need updating in the same pass. I still need to check other exam-match files for leftover references.

Testing should pin down that nothing changes. For a single-choice question with a saved answer, the same radio button is checked and no event fires during the restore. For a multi-choice question, the posted string is the concatenation of the checked tags in child order. For a missing answer, nothing is pre-selected.